Calls that read stored settings through Preferences.get (and LunchPreference.get on the splash screen) are cluttered with explicit (String) and (int) casts, even though other reads, such as the "isViewShow" and "isLogin" flags, already assign the result directly. The casts add noise to every request header and map entry, draw redundant-cast warnings and make the call sites inconsistent. The wanted outcome is that settings reads throughout the app use one uniform, cast-free style, with no change in what values are read or sent.

In this activity, the "isViewShow" flag and "DirectoryLastInfoBean" are already read with Preferences.get and assigned to a boolean and a String without any cast. That tells me the accessor probably already returns a type inferred from the default argument. Yet "ToActivity" and the three "X-AUTH-TOKEN" header values still carry a (String) cast. Those casts do nothing at runtime; they are just leftovers that make the code inconsistent and trigger redundant-cast warnings.

I could leave the casts alone or add a typed helper just for strings. But the accessor already infers the type from the default, and the existing uncast reads depend on that. Dropping the casts is the smallest change that makes every call site look the same. The same cleanup belongs in the other fragments and activities that read "token", "userID", "couresID", "minePet", "inviteCode" and "jump". The WelcomeActivity ad settings go through LunchPreference.get, so I need to check that it is declared the same way before I drop those casts. If it returns Object, it would need the same inferred-type signature first.

For the edge cases: removing a cast does not change which type is checked. If a key had been stored with a different type, the inferred assignment fails with a ClassCastException just as the explicit cast did. Where the default is 0 and the target is an int, the value is still unboxed from Integer. The header and map values passed as Object or String behave the same. A test should confirm that the token header, the userId map entry and the "ToActivity" comparison still get the same stored strings, and that the missing-key defaults of "" and 0 come through unchanged.